The wallet tests cover the balance, buying coins, bills and balance pushes, but not feature F12. That is the path where diamonds earned from received gifts become coins or a withdrawal, and where the SMS code sent to the bound phone is checked. No screen offers F12, so nothing exercises it today. A broken exchange, a withdrawal that goes through without enough diamonds, or a code check that accepts the wrong code would all go unnoticed. I want a test that drives this flow against the test server and confirms the balances and the refusals. The test must also leave no state behind for other tests.

The existing GooglePayActivityTest starts the test server once and has one large test. That test covers the balance, the products, the failed Play purchase, the bills link and pushed balance updates. It has no per-test cleanup. Nothing in it reaches the diamond side of the wallet: the withdraw core, the coin exchange in ChargeModel, or the SMS check in WithdrawPresenter. Because no screen starts F12, it cannot be driven by clicks. I have to call the core, model and presenter directly, the same way the app's own code would.

The hard part is getting real diamonds. Setting a balance on the server would skip the part that matters. So I sign up the receiver, open a room with LiveIMModel, then sign up a fan, give them 3000 gold and send three of the gift priced at 1000 gold in one call. I pick the gift by filtering the normal gift list on its gold price, not by its position in the list. The comment records the outcome the test relies on: 1500 diamonds for the receiver. Then I log back in as the receiver, because the withdraw and wallet calls act on the logged-in user.

The withdraw core reports through IWithdrawCoreClient events. I register an anonymous client that collects the user info, the exchange result and the failure string into a single list. I wait for that list to grow by one after each call. The checks are in order. The user info shows 1500 diamonds. Withdrawal option 1 takes 1000 and leaves 500. Repeating the same request gets a string error, because 500 is not enough. I remove the client before moving on so it does not leak into other tests.

Next comes the exchange into coins. changeGold("100") should succeed. The wallet, refreshed through PayModel, should then show 100 gold and 400 diamonds. That pins down both sides of the conversion, as the test expects it. Asking for 401 when only 400 remain should fail, which checks the boundary exactly.

For the SMS check I attach a WithdrawPresenter to a stub IWithdrawView that records each callback as a short word. getInviteCode should report "sent". To be sure the first code is wrong, I read the real code from AppServer.smsCode and choose whichever of "000000" and "111111" differs from it. The test expects a wrong code to come back through onRemindToastError, and the real code through onCheckCodeSucWeixinLogin. Those are the outcomes to lock in.

Opening a room leaves room state in AvRoomDataManager. I also expect that a screen test which follows could trip over Glide's view tag guard, so I add an @After that releases the room and calls Screens.allowGlideTagAgain, probably to reset that guard. The bills test that now opens a room does the same release. Every phone number in the new test is unique so it does not collide with accounts from other tests. The new imports cover the gift, withdraw, pay and presenter types, plus assertFalse for the over-limit exchange.